The helper class that fragments and activities use for event registration and sticky messages is called `e` in the `com.bumptech.glide` package. Nobody reading `e.register(this)` or `e.removeSticky(msg)` can tell what it is. The class should have a descriptive name, and every caller should use it. Behaviour must stay the same. Comments that mention the class should read correctly too.

In ImageClassListFragment, `onAttach` calls `e.register(this)` and `onDetach` calls `e.unregister(this)`. `onMyResume` casts `e.getStickyMessage()` to EventMessage. It handles type-4 messages carrying a VideoListEntity and passes handled ones to `e.removeSticky`. The same single-letter class is used across the project: the collect fragments, CopywritingListFragment, SearchResultVideoFragment and UnionListActivity. Some import it, and others use the fully qualified `com.bumptech.glide.e`. The name says nothing about its job, which is event subscription plus sticky-message handling, and probably file helpers too. That is why I'm renaming it `EventAndFileUtils`.

I'm renaming it in place rather than wrapping it in a new facade or moving it to another package. That keeps the package and method names as they are, so each call site only changes its identifier, and the control flow, the `handled` flag and the type checks stay untouched. Every reference has to change together or the build breaks. That covers imports, fully qualified calls, and the comments that name `e.getStickyMessage` or `e.removeSticky`. I also need to check the project for any other uses, for example in reflection or keep rules. A compile plus the existing resume/sticky behaviour is what to verify. A test should confirm that a type-4 sticky message is still removed only when handled.